Several parts of the codebase use meaningless identifiers that make the code harder to read and review. Examples are underscore-prefixed locals and parameters like `_page`, `_bool` and `_listener` in BackActivity, single letters like `i`, `b`, `s`, `w` and `a`, and misleading names like `name` or `softensPassword`. Readers have to reverse-engineer what each value means. These identifiers should be replaced with descriptive names that say what each value represents. Behavior, public method signatures by type, and error messages must stay exactly as they are, so callers and logs are unaffected.

In BackActivity, `initPage` reads the page extra into `_page`, looks it up with `ClassMapping.findById`, and uses it in two `IllegalArgumentException` messages: one when no mapping exists, and one in the reflection failure path further down. `showToolbar2` takes `_bool`, which really means "use the second toolbar". It swaps visibility between `appBarLayout` and `appBarLayout2` and attaches click listeners only when it is true. `setOnToolbar2Listener` takes `_listener`. None of these names tells the reader anything, and the underscore prefix looks like a field convention when these are locals and parameters.

I'll rename them to `pageId`, `useToolbar2` and `listener`. Renaming is purely local. Java parameter names don't affect callers, and string messages concatenate the value, not the name, so exception text stays identical. `pageId` is used in the catch block of the fragment-generation code. I need to make sure every reference in that scope is updated, or the build breaks. A stale reference to the old name would fail to compile rather than silently misbehave. I'm deliberately not touching the logic, including the existing comments about the 0 fallback and the listeners being attached only when toolbar2 is shown. The task is readability, not behavior.

The same sweep covers sibling classes. `TextWatcher` and `OnFocusChangeListener` overrides get their framework-documented names (`start`, `count`, `after`, `before`, `hasFocus`). I need to keep the `beforeTextChanged` and `onTextChanged` parameter meanings distinct. Other renames: the scale factor in ImageUtils, `attrs` in TViewFlipperV, `type` in `EmptyLayout.setErrorType`, `minSize` in ShapeOval, and `password` and `weights` in ValidateUtils, where the javadoc `@param` must follow. No new tests are needed. Compilation plus the existing behavior, especially identical exception messages, is what matters.